The shared test helpers for the sign-up, login, verification, key-import and onboarding journeys are reached through a class named after an old issue number, `Issue13`. Test files such as the onboarding, login, sign-up/verification and keys tests call `Issue13.name(...)`, `Issue13.prefs()`, `Issue13.str(...)`, `Issue13.person(...)`, `Issue13.logIn(...)` and `Issue13.otherPersonPosts(...)`. The name says nothing about what the helpers do, which makes the tests harder to read and the helpers harder to find. The helpers should carry a name that describes them as authentication steps. Every journey should behave exactly as it does now.

Today every journey test reaches its fixtures through `Issue13`. In the onboarding tests, `name("oi")`, `name("tg")` and similar calls build unique user names and tags. `otherPersonPosts` seeds posts from another user so the tag search and suggested-people screens have something to show. `str(R.string.tag_follow_at_least_one)` resolves the app's own message for comparison with the dialog text. The login, sign-up/verification and keys tests use the same class for `prefs()`, `person(name)` and `logIn(name)`. These helpers are clearly general setup for authentication flows and not tied to one issue, so the name sends a reader to a ticket instead of explaining what the class is for.

I am renaming the class to `AuthSteps`. It mostly creates people, logs them in, reads shared preferences and resolves strings, which are all steps around auth. The other choice would be to split the helpers into several classes, such as a preferences helper and a server-seeding helper. That would mean changing every call site in more than one way and would give no real benefit. A single rename keeps every call shape the same: same method names, same arguments, same static access.

The rename has to reach every caller, or the test sources stop compiling. That covers the onboarding, login, sign-up/verification and keys tests, and probably other test files and the helper class file itself. Anything that referred to `Issue13` by name needs a look too, such as a comment or a runner listing. I keep the name prefixes ("oi", "tg", "op", "ot", "of", "ow") as they are, so generated user names do not change. I also leave every assertion's logic untouched. For example, the tag test still expects three tags after search and checks for the "at least one" dialog before anything is followed.

No new test is needed. The existing journeys should pass unchanged, and that is what confirms the refactor. If a journey's behaviour changed, the rename would have altered more than a name, and that would be a mistake.